The column tab fragment is written against opaque, single-letter names: its base class, its lifecycle and setup hooks, the tab listener callbacks, the RxBus register and unregister calls, the activity accessor and the presenter field. Sibling fragments such as the odds and basketball schedule screens are moving to the readable MVP support-fragment API. This one should follow so the module builds against one consistent base class and stays readable. Behaviour must not change: the same tab switching, the same refresh of the first tab, the same bus subscription lifetime and the same analytics call.

Today ColumnFragment extends a_2<ColumnPresenter> and overrides a(), b() and c() for injection, layout id and view setup. It overrides a(Bundle) and x() to register and unregister itself on RxBus, and reaches the presenter through f_4 and the activity through m(). The tab listener implements a_ and b. From context I can tell that a() injects through af(), b() returns R.layout.fragment_column, and c() wires the SegmentTabLayout. a(Bundle) is onCreate and x() is onDestroy, since the comment ties the register call to the unregister call. Nothing in the file says any of this, and that is the problem.

The sibling fragments (OddsFragment, BasketballOddsFragment, SchedulesBasketballTabFragment) now extend com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment. They override prepare(), getLayoutId() and initViews(), call getComponent().inject(this), use presenter, getActivity() and getFragmentManager(), and implement onTabSelect and onTabReselect. ColumnFragment already imports from the mvp.supportfragment package, so the aim is for it to match that API exactly. Otherwise it will probably stop overriding anything once the base class exposes the readable names.

I'll do a straight one-to-one rename rather than restructure. prepare() calls getComponent().inject(this), getLayoutId() keeps the same layout, and initViews() keeps the listener. The listener methods become onTabSelect and onTabReselect. The first still calls presenter.onTabSelected(position) and, for position 0, casts the first tab fragment to UserColumnListFragment and calls refreshLater(). The reselect handler stays empty. onCreate calls super and then RxBus.get().register(this). onDestroy calls RxBus.get().unregister(this) before super.onDestroy(), keeping the existing order. setupTabs and showToast use getActivity() in place of m(). Comments that mention f_4 or x() need updating so they name the presenter and onDestroy(). I'm not going to move the bus registration elsewhere or remove the index-0 cast. That would change behaviour, and this pass is only meant to change naming.

Edge cases: the cast at index 0 still throws if the presenter puts a different fragment first, and the comment already warns about that. Register and unregister must stay paired across onCreate and onDestroy. Getting either override name wrong would silently create an unused method and leak the subscription, so I'll keep @Override on both so the compiler catches a mismatch. getActivity() can be null after detach. That was equally true of m(), so nothing changes there.

Other files need a look. ColumnPresenter and the component's inject(ColumnFragment) method must exist under the names I call. Any @Subscribe handlers here use the readable annotations that are already imported. A test should pin down a few things. Selecting tab 0 calls onTabSelected(0) and refreshLater on the UserColumnListFragment. Another index only calls onTabSelected. The fragment is registered on the bus after onCreate and unregistered after onDestroy. setupTabs hands titles, the activity and column_changes_frame to setTabData.